The ticket edit-and-delete test in the bonuses and tickets job tests taps the edit and delete views in the order sheet by id only. It never checks that they are the right controls, and it never checks that an edited price reaches the "my tickets" list. A mislabeled button or a stale list would go unnoticed. The test should verify both labels and the refreshed price on screen.

Right now the test opens the ticket row in MyOrdersFragment and taps the view with id fragmentPrinonoActiveCallTextView in the sheet to edit. It sets the price to 95000 in TelronoEditTicketFragment and saves. It then waits for a new MyOrdersFragment and for the server to report cost 95000. After that it reopens the sheet and taps fragmentPrinonoActiveDeleteTextView. The ids are odd: a "call" view serves as edit, which suggests the sheet reuses one layout and relabels its views. So the tap alone proves nothing about what the user sees. I'll cast each view to TextView and assert its text equals app.getString of R.string.ticket_edit or R.string.ticket_delete before tapping. Using the string resource, not a literal, keeps the check from depending on locale.

Server confirmation also doesn't show that the list re-rendered. I'll add a waitFor over texts(ticketRow(orders)) until some row starts with "95000". It must be a waitFor, because the list probably loads asynchronously after the new fragment appears. The prefix match is loose, but any price formatting will probably begin with the number. The delete steps, the server-empty wait and the sheet-closed wait stay the same.